When the game calls AppActivity.buyOrder or staticsEvents several times in quick succession from its own thread, the UI-thread work can use the wrong value. For example, buying P005 and then P006 may charge P006 twice. Each call should act on exactly the code, event ID and params it was given.

Right now buyOrder writes the code into the shared appActivityInstance.payCode field and posts a Runnable that reads payCode back when it finally runs on the UI thread. staticsEvents does the same with eventId and eventParams. If a second call arrives before the first Runnable runs, it overwrites the field, so both Runnables see the last value. I'll make the parameters final and have each Runnable use its captured argument, not the shared field. I'm keeping the field assignments, since other code probably still reads payCode, eventId or eventParams; that needs a look before I drop them. Locking around the fields or using a queue would add machinery for no benefit, because capturing the argument already gives each post its own value.

A test should first do a setup buyOrder. Then, from a background thread, it calls buyOrder("P005") and buyOrder("P006"), idles the main looper, and checks that the last two CarrierBilling log entries are "pay P005" and "pay P006" in that order.